The services WAR now takes JSON crash reports over HTTP, but the integration tests never exercise that path. Tests are needed that post reports as a user with the report-submitter role and as a submit group, then check what lands in the database. To write them, tests need a quick way to create a signed-in user with chosen roles and to post a report with credentials. The existing sign-in test should also stop hard-coding a hashed password.

The integration test helper can already run SQL through query, send authenticated requests through send and request, and drive a browser, but it has no way to create a user or to post a report. The SignInIT test puts a pre-computed MD5 hex string for "secret" straight into SubmitGroup, with a comment explaining it. I want a hash helper that does what PasswordHasher does: MD5 over the UTF-8 bytes, written as lower-case hex zero-padded to 32 characters with %032x over a positive BigInteger. Then the sign-in test and the new group tests can call hash("secret") instead of copying a magic string.

For users I would rather insert rows directly than go through the admin UI, since that is quicker and keeps these tests separate from the UI. A user needs a ReportSubmitter row (userType 'user', version 0), a User row with the hashed password, and one Role row per role. The name is a prefix plus System.nanoTime(), so repeated runs don't collide, and the password is the name itself. postReport posts JSON to /jacra-ws/api/reports with a Content-Type of application/json. The tests should check for a 204 response, the parsed columns, one stored copy per group member, and the REPORT_CREATED audit event.